The landscape paste-and-crop screen no longer fits the rest of the app. It still uses the crop view from its old package and through its old sticker-adding call. It also decides whether to show banner ads only by whether the device is online. Other screens now share one rule for when ads may appear. This screen should build against the current view library and follow that same rule. It should still place picked stickers at the screen centre.

Right now this activity imports PhotoCropView from com.library.crop.view. When a sticker is picked, it calls cropView.addImage with the application context, the decoded BitmapDrawable and the centre point AppConfig.screenWidth / 2, AppConfig.screenHeight / 2. Two places set up banners, the sticker dialog and the saved-images dialog, and both run only when AppConfig.isOnline(getApplicationContext()) is true. The photo view now lives under com.library.photosorter.view and its entry point is addDrawable. The other screens, such as Act_Frame and Act_Eraser, now gate their banners on AppConfig.canShowAds instead of isAdEnabled.

I could keep the bare isOnline check here, but this screen would then treat ads differently from every other screen. Being online probably says nothing about whether ads are turned off. So I'm switching both banner blocks to canShowAds and leaving the rest of each block alone. That includes the surrounding try, which keeps ad setup failures from blocking the dialog. For the sticker call, addDrawable takes the same arguments in the same order, so only the call name and the import change. The dialog is still dismissed only when it is showing.

This screen belongs to a wider pass across the app. The other activities also move to the new view method and ad check, AmbilWarnaDialog calls switch from d() to show(), and the save tasks use the shared AppConfig.imageName and savedImagePath fields with "/DCIM/" paths. A test should check three things: that the project compiles, that a picked sticker lands at half the screen size (640, 360 on a 1280x720 screen), and that the banners in both dialogs appear only when canShowAds allows them.